The view-binding classes for our screens, including the upgrades hub, each look views up through a project-local finder helper rather than the view-binding library's own helpers. Across these classes the helper's methods go by several names (findRequiredView, findViewAs, findView, findViewAsType and more) for what is the same job, which makes the bindings hard to read and check. Bind views through the library's standard helpers instead. Behaviour must not change: required views still fail loudly, naming the field, and optional views may still be absent and left null.

Right now YourUpgradesActivity_ViewBinding fills every field through o.ViewFinder. Most fields use ViewFinder.findRequiredView with an id, a "field '…'" description and the expected view class. A handful (itemUpgradeHubCalendarLayout, upgradeReasonsLayout, upgradeRecycleLayout, upgradeRecycleCta, upgradeHubCardSideQuestionMark) use ViewFinder.findOptionalView, which takes no class, and a comment warns that those views may be missing from the layout. The sibling binding classes use the same helper under other names: findViewAs and findView in the recurring top-up fragment, findViewAsType and castView in the top-up result activity, and a four-argument findView in the family usage fragment. One job, many spellings, is the problem.

The butterknife library that already supplies Unbinder has butterknife.internal.Utils, which covers every case here: findRequiredViewAsType for a typed required lookup, findRequiredView for an untyped one, and castView for a view found once and then typed. So I import Utils, drop the o.ViewFinder import, and move each required lookup over to findRequiredViewAsType with the same id, description string and class. Keeping the description strings exactly as they are matters, because they are what a developer sees when a view is missing. That includes upgradeCtaButton, whose text names the field, not the id upgrade_cta. Its comment stays.

For the optional fields I could look for an optional helper in Utils to mirror findOptionalView. But the existing comment already says these take no class and may come back absent, and calling source.findViewById directly says exactly that: null when the id isn't in the view tree, no exception. I'll point the comment's two mentions of findOptionalView at findViewById so it still describes the code. One thing to confirm is that assigning the result of findViewById straight to these fields compiles against our compile SDK's generic signature. The old call passed no class, so it probably already relied on the same kind of inference.

The edge cases are about keeping failure modes. A required view that is missing should still throw and name the field. A required view of the wrong type should still fail rather than assign silently. A missing optional view should leave its field null. Code that reads those five fields still has to null-check them, and nothing here changes that. I also keep the order of assignments, so that if a layout lacks several views, the first failure reported is the same one as before.

The other binding classes move in the same way: findViewAs, findViewAsType and the four-argument findView become findRequiredViewAsType; the untyped findView becomes findRequiredView; castView becomes Utils.castView, keeping the single shared lookup for field-plus-click targets. After all bindings are migrated I still need to search for remaining uses of o.ViewFinder before deciding whether it can go.

A test for this screen should inflate the real layout, bind it, and check that every required field is non-null and of the declared type. It should also bind against a layout missing the optional ids and check that those five fields are null and nothing throws. Then it should drop one required id, say upgradeFee, and check that binding fails with a message containing "field 'upgradeFee'". A similar check on upgrade_cta should show the message names upgradeCtaButton, which pins down the field-versus-id wording.